The network client's static-data fetch is called by the opaque name `VideoClient.b`. Every caller, including the VOD detail loader, reads as a mystery. Callers should use a descriptive name that says the call fetches static server data, so the request code is readable and maintainable.

Today the detail loader rewrites `activity.url` to `AppState.appVersion` plus the part from "vod/xml2/" onward. It then formats a query string with name, pass, androidid, lang and ver 506, and passes that to `VideoClient.b`. The returned string is only used if the activity has not been destroyed. The single-letter name says nothing about what the call does. The same call appears in the category fetch, the home screen's VOD product load, the backplay EPG loader and the VOD grid loaders, so the new name has to reach all of them together, or the build breaks. I'm renaming the method rather than wrapping it, so there is one entry point and no dead alias.

In this loader only the call site changes. The URL rewrite, the query format, the 506 version and the destroyed check stay exactly as they are. A test should confirm that the request string is identical to before and that the result is still dropped once the activity is destroyed.